An event that the server sends without any end time should be stored the same way as one whose end is the literal text "null": as an empty end. Today only the literal "null" case is covered, so a missing end can probably end up as a real null. The agenda then handles these two kinds of open-ended event differently.

The event provider test inserts rows through a small helper that always puts "end" into the ContentValues. It checks that a literal "null" end is stored as an empty string, that my_signup defaults to "unknown", and that an update with the selection "id = 2" changes only that row. It never tries a row with no end key at all. The insert path probably normalises only the "null" string, so an absent key likely falls through to whatever the column default is. I still need to look at the provider's insert and the table definition to confirm this.

I would rather have the provider fill in an empty end when the key is missing than rely on a schema default. That keeps both cases in one place, next to the existing "null" handling, and it also covers bulkInsert, which the event service uses after its delete. The helper has to skip the key when it is given null, not put an explicit null, so that the test really exercises the missing-key case. The test adds a third event with no end. The joined end column should then read as empty, the end time, and empty again. my_signup should be "unknown" three times, and after updating id 2 it should be "unknown,y,unknown".